Bent-over extension reps (action type 12) that turn the arm too little come out graded as well done instead of carrying the "too small" error (3). The grading branch that decides the error seems to have no effect on the saved record. Each rep should carry the error its checks produce, so users get correct feedback. A regression test should cover this.

In FushenQushenService, the end-of-rep logic works out the elapsed time and the gyro integral. It then runs through checks such as "time > 2000" for a rep that is too slow, and it sets error from them. After that, right after actNum++ and realNum++ and just before start(), it does error=0. That reset probably happens after the record for the rep has been built from error, so whatever the branches set is lost and every rep looks clean. The record code still needs a look to confirm that. The fix is to reset error to 0 at the start of grading, just before the checks. That way each rep still begins clean, and the value the branches choose survives into the record. I prefer this to dropping the reset entirely, since a stale error from the previous rep must not carry over.

For the test, I feed the service 80 synthetic samples. Acceleration oscillates around 9.8 and y-gyro is a sine of 120 ± 50 with a 20-sample period, which should give a rotation too small for a full extension. I assert that at least one rep is produced and that every rep's getError() is 3. That pins both the detection and the preservation of the error.